When someone opens the family invite sheet and browses their phone contacts, the contacts come up in a plain list. People who are probably relatives are not picked out. Those are contacts whose surname matches the family's name, such as "Lata Iyer" for the family "Iyer Illam". The sheet should show a "likely family" group above the rest, naming the surname, so the most probable invitees are easy to find.

From the hub, the invite entry point is the short "invite family" label. It leads to the invite sheet, and a contacts option there reads the device address book through ContactsContract's Phone table. Nothing ranks those rows against the signed-in family's name. That name is available, because AppBackend.signIn takes a family string like "Iyer Illam". So I want to pull a surname from the family name and group the contacts whose display name contains it under a heading, from a string resource that takes that surname, ahead of everyone else. Guessing the surname is the part to think through. "Illam" is a suffix meaning household, not a surname, so I probably take the first word, or strip known household words, rather than the last word. Matching should ignore case and work on whole name tokens, so that a short surname doesn't hit unrelated names. When nothing matches, the heading should not appear.

Beyond the sheet, I need the new string resource. The contacts loader probably has to hand the family name to whatever sorts the list. In the test I sign in as "Iyer Illam" and give Robolectric a RoboCursor with one Phone row for Lata Iyer. I also grant READ_CONTACTS, open the sheet and pick contacts. Then I check that the likely-family heading reads exactly the string resource filled with "Iyer", which pins both the surname choice and the grouping.